The device-activity fragment still calls the list adapter's old data accessor and setter. The shared adapter API has moved to new method names, and other screens are being updated to match, so this fragment needs to use the adapter's current methods too. Loading, paging, the select-all checkbox and per-row selection should behave exactly as they do now.

Today the fragment uses `terminalAdapter.getDataList()` or `setDataList()` in three places. It checks whether the loaded rows match `selectedSns.size()` to tick `cbAllDevactivesCheck`. It copies the rows into `terminalList` when select-all is ticked, so every SN lands in `selectedSns`. The third place is page-one loading, which uses `setDataList(dataList)` and then resets the adapter on `rvList`. Other list screens in this change are moving the same way, from `getDataList`/`setDataList` to `getData`/`replaceAll`. That points to a rename in the shared adapter base, so I do the same here and leave the logic alone. I don't add a wrapper that keeps the old names.

What I need to confirm is that `replaceAll` really replaces the contents on page 1 rather than appending to them. Later pages still go through the append path. I also need `getData()` to return the same kind of list as before, probably the live backing list, since `terminalList` holds onto it. The null and empty guards around the size comparison stay as they are, and so does the known caveat that a repeated SN could satisfy it. A test should pin three things: page 1 replaces the rows and later pages append, select-all fills `selectedSns` with every loaded SN, and the checkbox ticks only when the selection count equals the row count.